Signing in through the auth provider does not carry through to the app. The activity's handling of the result (sending the provider's access token to our backend for login, moving the intro screen's state to success, error or intro-required, and showing error 6000 when the refresh token has expired) is not hooked up to what the auth manager reports. The manager only reports a plain success or a failure description. As a result, users get no backend session and no feedback after signing in. Wanted: the manager's outcome drives that login flow end to end.

This multi-role handler has `onAuthError` and `login` as plain functions, not overrides. Nothing ties them to `AuthManager.Callback`, which declares `onAuthSuccess` and `onAuthFailure(description)`. The auth code therefore has no path into them. The failure report also carries no error kind, so `onAuthError` cannot tell an expired refresh token from anything else. The bodies use `loginStateFlow`, `errorMessage`, `getNavController()`, `currentDestination()`, `fillDeviceInfo`/`fillAppInfo` and the generator's `toString()`. I still need to check these against `MActivity`, the state class, `LoginReqM` and the request generator, because they probably no longer match.

I could make this class implement the callback as well, but it already holds many unrelated roles. I would rather give the role to the `app.bridge` `MultiRoleHandler`, which also keeps a `target`. That class would implement `AuthManager.Callback`, and the callback would change to `login(s)` and `onAuthError(kind, message)`. `AuthManager` then has to pass a reason. A refresh that fails with `invalid_grant` maps to `REFRESH_TOKEN_EXPIRED`. Missing custom tabs gets its own kind. Anything else is `UNCATEGORIZED`. The message falls back to the error's code, and then to a fixed text, when the error carries no description. I then delete both functions here.

The login body keeps its behaviour. A null token sets `INTRO_REQUIRED`. A non-null token sets `SUCCESS` and posts the token to `loginToken` with a kind-14 `DispatchHandler`. Loading is shown unless the current destination's id is 2131363568, and a missing controller or destination still shows it. `DispatchHandler` therefore has to act as a Retrofit callback for kind 14. Tests should cover: `invalid_grant` on refresh shows error 6000; other errors put `ERROR` and the message into the state; a null token leads to intro-required; loading is skipped only on that one destination.